In the cart tab, ticking a shop's checkbox or changing a goods count sometimes updates the wrong shop row, or crashes, once the cart list has been scrolled. The fragment finds the shop row by its index among the children currently on screen, and that index is not the shop's position in the list. Selecting a shop, or refreshing its total, count and checkout button, should act on the right shop wherever the list is scrolled. This matters because the totals and the checkout count must be correct.

Right now `onShopSelected` and `updateShopSummary` call `recyclerView.getChildAt(position)`. The position is an adapter position from `CartShopAdapter`, but `getChildAt` indexes only the views currently laid out. Once the list scrolls, shop 3 may be child 0. So the code either touches the wrong row's `shop_scb`, `shop_price_tv` and `buy_btn`, or gets null when the index is past the visible children. The existing comments already admit this.

The fix is to look the row up through the layout manager with `findViewByPosition(position)`. That maps an adapter position to its laid-out view no matter where the list is scrolled. I'm keeping the inner loop over the nested goods list's children as it is. As its comment says, only laid-out goods rows need their checkbox synced, because the presenter updates the data for all of them.

One edge case remains. If the shop row is entirely off screen, `findViewByPosition` still returns null and the calls still dereference it. I should check whether that can happen here, for example a presenter callback arriving after the row has scrolled away. If it can, the code should skip the view update and let rebinding show the correct state.

The cart tests are being split: the shared helpers move into a `CartScreen` base, and the edit scenarios go into `CartEditTest`. Those tests should pin down that clicking a goods checkbox or the shop checkbox updates the server's `isSelected` and the shop row's price and "去结算(n)" text. They should also check that count changes update the total.